The PDF viewer for authorisation books leaks its page adapter. Each successful download creates a new PDFPagerAdapter and never closes the previous one, and dismissing the viewer leaves the last one open. The adapter from an earlier show should be released before a new one replaces it, and the current one released on dismiss.

Today the dismiss path in LookForAuthBookUtil only dismisses mDialog. onSuccess builds a new PDFPagerAdapter from the file name taken from the URL and puts it on remotePDFViewPager without closing the old adapter. When the util is shown again, the earlier adapter is simply overwritten and never closed, so whatever it holds open for the PDF is probably left behind. I close any existing adapter before creating the new one in onSuccess. On dismiss I close it and null the field, so a later onSuccess does not close an adapter that is already closed.

I release the adapter at these two points rather than only on dismiss, because a second download can finish while the pager still holds the first adapter. The null checks cover a dismiss before any download has succeeded. A test should show the utility twice and check that the first adapter is closed before the second is set. It should also check that dismissing closes the current adapter and leaves the field null.